The speedtest tests leave several behaviours unchecked. In a full run, the upload result can end up with more measurement points than the test has intervals, because bytes the server takes in after the upload ends show up as extra points. The download result, by contrast, is pinned at 35. I want the upload pinned at the same 35, with late bytes counted in the last interval. I also want two ICMP cases covered. With traceroute on, the ICMP ping should run once and the traceroute should still report. Cancelling during the ICMP ping should end in ABORTED, skip the download and save nothing.

The full speedtest test in SpeedtestManagerTest already checks that the download has 35 measurement points and that rates match bytes for both directions. For the upload it only checks the rates, never the number of points. The server stubs report their counts per interval. Any bytes they receive after the upload's nominal end become an extra trailing interval, so the upload count can drift above the interval count without any test noticing. I plan to fold those late counts into the last real interval in the TCP and FTP engine stubs, so the server's intervals are capped at the test length divided by the interval, rounded up. After that I can assert exactly 35 upload points here, matching the download.

I fold the late bytes in rather than dropping the trailing interval because the bandwidth results are expected elsewhere to have their transmitted bytes equal the sum of the points. Dropping data would break that. Leaving the count loose, as the FTP upload test does with its "at least 10", hides regressions. One edge case matters: a test with no length limit, where length or duration is negative, must not be capped at all. A very short test must still keep at least one interval.

startSpeedtest(true) probably selects the ICMP latency path. No test covers it yet, either together with traceroute or under cancellation. For the traceroute case I want the Recorder to see PING exactly once, which is why I need Collections.frequency. The result should report PingTypes.ICMP with 4 latency points, and the traceroute should give a route of length 1 against the local stub. This pins down that enabling traceroute does not cause a second ping phase or replace the ICMP result.

For cancellation, I wait until PING has been seen and then call cancelSpeedtest. The test should end with ABORTED as the last status and never reach DOWN. The upload folder should also stay empty, unlike the successful run, which saves exactly one ST- file. This needs assertFalse imported. The timing-sensitive part is the wait for PING. The ICMP stub probably needs to take long enough for the cancel to land inside the ping phase, and I still need to check that.